The serializer for the notification-setting update request, which pairs a notification type with a value, refers to its descriptor, its structure encoder and its unknown-field error through names that say nothing about what they are. Readers cannot tell that they are dealing with the serialization library's generated descriptor, composite encoder and unknown-field exception. The same problem exists in the other request and response models. I want these serializers to use the library's own types by their real names, with identical behaviour on the wire, so the models can be read, reviewed and kept in step with the library.

Today the companion serializer's static block builds its descriptor as a `recordRead`. It passes the fully qualified request name, `INSTANCE` and an element count of 2, then registers "type" and "value" in that order. In `deserialize`, an element index that is not 0 or 1 throws `getComposition$runtime_release(decodeElementIndex)`. In `serialize`, the result of `encoder.read(descriptor2)` is held as a `getUsed` and handed to the public static `write`, whose parameter is also typed `getUsed`. These names are unclear. From how they are used, they are probably the plugin-generated serial descriptor, the composite encoder and the unknown-field exception.

I'll make the smallest change that fixes this. I'll import `PluginGeneratedSerialDescriptor`, `CompositeEncoder` and `UnknownFieldException` from kotlinx.serialization and use them wherever the three unclear names appear. The other imports stay as they are: `awaitDispose`, `getKeyInfos`, `isInvalidFor` and the compose annotations. So do the calls on these objects, such as `RemoteActionCompatParcelizer` and `AudioAttributesCompatParcelizer`. I could also rename the enum serializer or those methods, but that would widen the change. It would also mix a readability fix with changes that are harder to check, so I'll leave them for later. I still need to confirm that the library types, as this build resolves them, really expose those method names. If they don't, the type swap will not compile, and I would have to change the call sites as well.

The descriptor must not change in any way that reaches the wire. It keeps the same serial name, the count of 2, the element names "type" and "value", and their indices 0 and 1 with optional set to false. The `write` method keeps its order: the type at index 0 and the value at index 1, each through the enum serializer with its qualified name. The decode loop keeps its `i |= 2` bookkeeping for the value, and unknown indices still fail with the same index.

`write` is public and static, so any caller that passes the old encoder type needs a look. The generated `serialize` is the caller here and is updated with it. I'll treat `BidRequest`, `BidResponse` and `ListedTimelineResponse` the same way. In those files the static helper is called `writeSelf`, and it also calls `startReaderGroup.write` on its arguments. Other serializable models probably follow the same pattern, and I should check them so the codebase does not end up half converted.

A test should round-trip a request through the serializer and confirm that the JSON keys are "type" and "value" with the expected enum strings. It should also confirm that the descriptor reports 2 elements with those names at indices 0 and 1. Finally, it should decode against a descriptor index outside 0 and 1 and check that the error raised is `UnknownFieldException`, so that callers catching the library exception still catch it.